When a page of albums fails to parse partway through, the adapter still hands back the albums it read before the error, yet the page counter does not advance. The next fetch repeats the same page, so those albums show up twice. A failed page should contribute nothing, so that the retry loads it cleanly.

Today fetchAlbums runs on the worker thread and requests the page after currentPage. It fills albumList as it parses the JSON. When a JSONException is thrown, the catch block only prints the stack trace and then returns albumList with whatever entries were added before the failure. Per the doc comment, currentPage stays put on a parse error, so the next call asks for the same page. That page's first albums are appended again, which gives duplicates or a half-filled page. The fix that fits is to clear albumList in the catch block, making a failed parse all-or-nothing. I would rather do this than advance currentPage, because skipping the page would silently lose albums.

The doc comment also needs updating so it says no items are returned on a parse error. Callers probably treat an empty result as "nothing loaded". I still need to check whether an empty list is read as end-of-data, which would stop paging for good. A test should feed a response that breaks midway through the items and check two things: the result is empty and currentPage is unchanged.